CloseFragment's failure hook, handleFailure, accepts any Throwable. Subclasses that react to failures from subscribeUi cannot rely on getting the project's own failure type. The hook should take the API failure type from com.garnoro.close.api.base, so overrides stay type-checked and match what subscribeUi reports.

Today handleFailure in CloseFragment is an internal open val of type (Throwable) -> Unit that defaults to a no-op lambda. Its doc says subclasses override it to react to failures from subscribeUi. So the type should probably match what subscribeUi delivers, which I expect is the Failure type from com.garnoro.close.api.base. I will narrow the parameter to Failure and import that class. I keep the default as an empty lambda, so fragments that don't override it behave as before. Widening it to Any, or casting inside each override, would throw away exactly the typing I want here.

Every subclass that overrides handleFailure with a Throwable lambda now has to take Failure instead. Every place that invokes the hook has to pass a Failure. I still need to check both sets of call sites, along with what subscribeUi actually emits. A compile of the module is the main check. A small test could confirm that an overriding fragment receives the Failure instance that subscribeUi reports.